The merged coroutine classes, such as StickerSendCoroutine, need a suspend-lambda base whose create takes and returns the nullable ContinuationRef. Today SuspendLambda fixes create to take a Continuation<*> and return a Continuation<Unit>, so those classes cannot extend it. Both kinds of lambda should be able to share the same invoke, invokeSuspend and resume machinery.

Today SuspendLambda holds all of the machinery: the arity, the completion cast to Continuation<Any?>?, and the abstract create(value, continuation: Continuation<*>): Continuation<Unit> alongside invokeSuspend. That create signature matches the stdlib's and suits the existing lambdas. The merged coroutine classes, though, want create to take a ContinuationRef? and return a ContinuationRef. Copying the whole class would duplicate the resumeWith and completion handling. Overloading create is not an option either, because every subclass would then have to implement both abstract overloads.

So I am moving the body into a generic SuspendLambdaFrame<C, R> where create becomes create(value, continuation: C): R. SuspendLambda stays as a thin subclass bound to Continuation<*> and Continuation<Unit>, so current subclasses keep compiling unchanged. A typealias SuspendLambdaBase binds the ContinuationRef? and ContinuationRef pair. The arity field moves with @JvmField onto the frame, so it keeps the same field name. Anything inside the frame that calls create has to work with the generic types, and that probably needs a look. A test should check that a SuspendLambdaBase subclass creates a fresh instance, runs invokeSuspend, and resumes its completion through resumeWith. It should also check that existing SuspendLambda subclasses behave as before.